SimpleBuildParams no longer builds against the current wall and util module APIs. The debuggable check on Application is now a function, not a property. The URL and store-info classes it constructs have renamed their constructor parameters. They now speak of stage and prod URLs, packages paths, a fetch interval in minutes, and store icon drawables. The build params should compile again and still pass the same values: one recommendations endpoint, one packages endpoint and path, the configured fetch interval, and the Google badge drawables.

Today SimpleBuildParams defaults isDebuggable to application.isDebuggable, read as a property through the imported extension from com.inmobi.utilmodule.functions. Elsewhere, FoldersSDK already calls application.isDebuggable() as a function, so the extension is probably a function now and the property form no longer resolves. The class also builds RecommendedSdkUrl, PackagesSdkUrl and StoreInfo with named arguments. Those names are baseRecommendedUrl, baseAppSearchUrl, baseOldGalleryUrl, galleryConfigCacheDurationMin, getBadgeResId and similar, which the target classes apparently no longer declare.

The fix is to call isDebuggable() and to map each named argument onto its new name without changing any value. RecommendedSdkUrl's stageBaseUrl and prodBaseUrl both get apiConfigs.recommendationsApiEndPoint. PackagesSdkUrl's stageEndpointUrl and prodEndpointUrl get packagesApiEndPoint. Its stagePackagesPath and prodPackagesPath get packagesApiPath. Its apiFetchIntervalMins gets packagesApiMinFetchInterval. StoreInfo's storeIconDrawable and onBoardingStoreIconDrawable get the two powered-by-Google drawables. I could switch to positional arguments, but keeping names guards against silently swapping two same-typed String parameters. That risk is real here, since endpoint and path are both Strings.

The mapping from old and new gallery onto stage and prod is an assumption I have to check against PackagesSdkUrl. Because both sides get the same endpoint and path, a wrong pairing would not change behaviour. The surrounding doc comments still talk about app search and old and new gallery, so they probably need a look. Other subclasses or callers of these classes probably need the same renames.

A test should construct SimpleBuildParams with fake configs and check a few things. Both recommendation URLs should equal the configured endpoint. Both packages endpoints and paths should match the configs. The fetch interval should carry through. The store drawables should be the Google badges. Without an explicit flag, isDebuggable should follow the application's debuggable state.